The embedded toy example does not give a true picture of the bundled content or of idle sleep. Under "Bundled content" it prints a raw preference string for the content packs and dumps the whole speech dictionary. It does not show whether pack 5 at version 29 actually has its activities on disk, or whether the sleep sound exists. The idle-sleep section prints cumulative sleep totals, so sleeps that happen before the play request distort the numbers. The output should state plainly what was installed and how many sleeps each step causes.

At present the example reads the content packs through `SmartToyUserPreferences.getString(SmartToyFileManager.CONTENT_PACKS_KEY, "")` and prints the full `Speech_Dictionary` value. That shows what was stored, not what was installed. I want the summary to show the pack-to-version map from `SmartToyFileManager.contentPacks()`. It should also report whether the database file from `databasePathForPack("5", "29")` and the `SleepYawn` sound path from `getSoundPath` are real files, and give only the dictionary length so the output stays short. Once this is done, `SmartToyUserPreferences` is no longer used here and its import can go. `java.io.File` becomes needed. Apart from the dictionary, which the test checks for "sleep" while the example gives only its length, these are the same checks the new `BundledPackTest` asserts, so the example and the test agree.

The idle-sleep counts have a subtler problem. The bundled menu runs before `PLAY_ACTIVITY` replaces it, and it may already have made the toy sleep. `toy.sleeps.get()` is a running total, so that earlier sleep inflates both printed figures. I take a baseline `sleeps` once the activity is waiting for a tap and report `toy.sleeps.get() - sleeps` after the first 601 s idle. After the shake and the second 601 s idle, I report `toy.sleeps.get() - sleeps - 1` as "more sleep(s)". That subtracts the one sleep expected from the first idle. If that sleep did not happen, the second number would go negative, which makes the problem obvious rather than hiding it.

I could reset the counter instead, but that would change the toy's own state. A baseline leaves the toy untouched and matches how `IdleSleepTest` now asserts `sleeps` and `sleeps + 1`. Tests should pin down two things: no sleep before 600 s and exactly one at 601 s, and no further sleep after a shake. The bundled pack 5 at version 29, its database, the dictionary containing "sleep", and the sleep sound file should all be present.